The query methods in ResultSleepMng1 leak database cursors. When a date-range query for a user returns no rows, the method returns right away (an empty list in one method, null in the others) without closing the cursor it opened. Over repeated lookups of empty ranges, which are common for new users or future dates, these open cursors pile up. That can produce leak warnings and waste resources. Every early-return path should release its cursor. What each method returns for an empty result should stay the same.

Each of these methods follows the same pattern. It runs db.rawQuery with u_id, dateStart and dateEnd. If cursor.getCount() is zero or less, it returns at once. Otherwise it loops with moveToNext, building a map per row. The early return never touches the cursor, so any query that finds nothing leaves it open. The first method returns an empty ArrayList on that path, and the others return null. Callers probably depend on that difference, so I keep each return value exactly as it is.

The smallest fix is to call cursor.close() just before each early return. The one-line `if` forms become braced blocks holding the close and the return. I considered rewriting each method with try/finally. That would also cover exceptions thrown while rows are read, but it reshapes five methods for a leak that only happens on one path. The targeted close matches the code's existing style and keeps behavior obvious. I still need to check that the non-empty path in each method closes its cursor after the loop. If any method skips that, it has the same leak and should get the same treatment.

A test should run each method against a range with no matching rows. It should assert the unchanged return value (empty list for the first, null for the rest) and confirm the cursor ends up closed, for example with a mocked Cursor that records close(). A second case with matching rows should still return the populated list.